The service-locator accessors (server registry, settings, executor, network, strings and the like) are reached through an `AppServices` class that different files import from different packages. Call sites should all go through one shared accessor class so lookups are consistent and the scattered variants can be retired.

In this file, `DeferredAction` handles the "forget allowed Wi-Fi" case. It clears `serverInfo.allowedWifiId` and then calls `ServerRegistry.refreshServer` with a registry obtained from `AppServices.getServerRegistry()`, imported from the `services` package. Other files import `AppServices` from `app`, `app.core` or `services`. That probably means several copies of one locator with slightly different method names, such as `settings()` versus `getSettings()`. Every caller is moving to `widget.WidgetHelpers`, so I change this import and the one call site. Behaviour should not change, provided `WidgetHelpers.getServerRegistry()` hands back the same registry instance that `AppServices` did.

The other callers change the same way: the navigation drawer's server store observers, the session's settings and network, and the listeners. Once nothing references the old `AppServices` variants, they can be deleted, but that still needs a full search first. A test should check that this action still clears `allowedWifiId` and refreshes the server through the shared registry. It should also cover the `s == null` path, which must stay a no-op.